The code that saves a generation snapshot is hard to follow and looks wrong. The in-memory buffer holding the new file content is named as if it were a file output stream, so readers assume the file is written line by line as it goes. The buffer is also closed before its content is copied out to the file, which reads like writing from a closed stream. The wanted outcome is code whose names and order match what it does, with the saved snapshot file unchanged.

The snapshot routine reads the existing snapshot lines and closes the reader. It then collects the new content in a ByteArrayOutputStream called fos. It writes each kept earlier line followed by a newline, and the new entry last without one. It calls fos.close(), and only then opens a FileOutputStream on the snapshots file and calls fos.writeTo(out). The nearby comments already say the content is built in memory and the file is opened only once everything is ready, because opening it truncates it. The name fos works against that: it reads as "file output stream", so a reader reasonably thinks bytes go straight to disk.

The close before writeTo looks like a use-after-close bug. It is harmless, because closing a ByteArrayOutputStream has no effect and writeTo still works afterwards. I don't want to keep code that a careful reader has to check against the JDK docs. I'm renaming the variable to buffer at every use and dropping the close. Wrapping the buffer in try-with-resources is the other option the code suggests, but it adds nesting for a resource that holds nothing. The real file stream is already in try-with-resources, so that is where closing matters.

Behaviour stays the same: the same bytes in the same order go to the same file, through the same encoding, and IOException handling is unchanged. No other file refers to this local. A test should pin down the file content after a save. The kept lines each end in a newline, the new entry comes last without a trailing newline, and when there are more than 14 earlier lines no more than 14 of them are kept.